The project's library settings say nothing about which Java version the project targets. The Dependencies page needs that to decide how to show dependencies: from Java 9 on, as modules. Projects should be able to record a JDK version. When a project records none, the running Java's version should stand in.

Today JProjectLibraries only reads and writes the libraryReferences list in its hash. It exposes nothing about the JDK. The Dependencies page test writes a project whose JProjectLibraries hash also holds a jdkVersion value, such as "1.8". It then expects module-style display from Java 9 onward. So the model has to read that value and hand back a version that callers can compare. I'll read the string under a jdkVersion key and wrap it in a small nested JDK type. That type keeps a VersionNumber and returns it through getJavaVersion. This way the IDE's existing version comparison does the work, instead of callers parsing strings. A raw string getter would push that parsing onto every caller.

The edge case is a project with no jdkVersion set. There I fall back to System.getProperty("java.specification.version"). That gives "1.8" on old runtimes and "9", "11" and so on later. VersionNumber probably copes with both forms, but that still needs a look. Tests should pin down that an explicit "1.8" reads back as below 9, and that a missing value follows the running JVM.